In the season-parsing branch of the coming-soon date logic, the matched season's value is stored in a variable called `name`, but it actually holds the season's starting month and day. That misleads anyone reading the year-rollover and date-conversion code. Rename it to say what it holds, with no change in behaviour.

When a season keyword matches, the code takes `matchedSeasonVal!!` into a local called `name`. It then compares `name.first` against `targetMonth` to decide whether to bump `targetYear`. It also passes `name.first` and `name.second` to `jalaliToGregorian` as month and day. The season's display name is really `key`, which goes into `formattedDate`. So `name` invites the wrong reading: that `name` is the label and `.first` is part of a string pair. I'll call it `seasonStart`, because the pair is the Jalali month and day the season begins. That makes the comparison "season starts before the current month → next year" read as the comment says it should.

This is a pure rename of a local inside one block, so nothing outside it changes. The `!!` and the try/catch stay exactly as they are. Existing tests on season parsing should pass unchanged. No new test is needed beyond making sure they still compile and run.